After opting in to an add-on, the full-screen loading overlay never goes away. Both the success and the error path put it up again instead of taking it down. The user is left stuck behind a spinner, and on failure the error message may not be visible.

Both callbacks in AddOnOptInCallback call showModal("modal.screen.loading") when the API call returns. That request has just finished, so the overlay should be dismissed at this point, not requested again. The fix is to call hideModal with the same tag in success and in failure, and to keep the call where it is. In success, that means before the addOnListener's onProductChanged fires. In failure, it means before ChallengeLauncher.showErrorModalResources, so the error modal is not stacked under a loading overlay. I am not adding a null check on getNavigationActivity(), because success and failure never had one.

The same wrong show call turns up elsewhere. Examples are ConfigCallback, the loading helper in BaseFragment, and several cancel and confirm listeners, so those sites need the same correction in the same change. A test should check three things. On success, hideModal("modal.screen.loading") is called, showModal is never called with that tag, and onProductChanged still receives the cached product. On failure, the loading modal is hidden before the error modal appears.